The sign-in auth base activity no longer lines up with the rest of the user module. Other screens now take action parameters whose values may be null, and they read input text through Kotlin properties rather than getter functions. This base class should follow the same conventions, so that subclasses compile and stay consistent with the rest of the module.

At present the base class declares `handleViewAction(action, params: Map<String, Any>?)` and an abstract `getAuthCodeText(): String`. The sign-in flow calls `getAuthCodeText()` when it hands account, password, country and code to `baseVm.signInAuth`. The sibling set-password and country-list screens already use `Map<String, Any?>?` and read their text through properties such as `passwordText` and `searchText`. This class is the odd one out. Its subclass, `YRSignInAuthActivity`, has to follow whatever the base declares.

I'll widen the params type to `Map<String, Any?>?` and turn the getter into an abstract `val authCodeText: String`, which the call site then reads directly. I'm keeping it a computed property (a `get()` in the subclass) and not a stored one, because the value has to be read fresh from `yrSignInAuthCodeEv` each time, trimmed, at the moment of submit. Every override of `handleViewAction` in this hierarchy needs the new signature, and so does any other place that calls `getAuthCodeText()`; I still need to look for those. `YRBaseVerifyCodeActivity` still declares the non-null `Map<String, Any>?`, so that one probably needs a check as well. A test should confirm that sign-in sends the trimmed text from the code field.